The review lesson state has drifted from the shared conversational lesson contract. That contract now exposes the lesson, the current phrase, the current user phrase and the last buddy phrase as nullable read-only values instead of getter functions. The review state still overrides a getter and calls the old helpers, so it no longer fits. The success UI state it builds also uses field names that differ from the conversation lesson screen. The review state should satisfy the shared contract and produce a success state whose naming matches the conversation lesson, so that both screens can share the same slots, debug info and controls.

Today ReviewLessonViewModelState overrides getLesson() from the conversational interface. That function picks the Review whose orderNumber equals currentLessonOrderNumber, takes the first match if numbers repeat, and returns null when nothing matches. When the state maps to the success UI state, it calls getLastUserReply(), getLastBuddyReply() and getCurrentPhrase(). The shared debug interface is moving to nullable properties: lesson, currentPhrase, currentUserPhrase, lastBuddyPhrase and engine. After that move, the override and those calls no longer line up with what the interfaces declare.

I keep getLesson() as an ordinary function, because other code in the feature probably still calls it and its matching rules are documented in place. I then add a lesson property that delegates to it, so the debug view and the shared screen see exactly the same Review. For currentPhrase, currentUserPhrase and lastBuddyPhrase, the state probably inherits both an abstract declaration from the debug interface and a default body from ConversationalLessonUiState, and Kotlin then requires an explicit override. I forward each one to super<ConversationalLessonUiState> rather than re-deriving the phrase logic here. Re-deriving would risk the review and conversation lessons drifting apart. Inside the mapping I read lastUserReply and lastBuddyReply as properties of this, and the mic check becomes currentPhrase?.user == true. A null phrase still falls through to Next, as it did before.

The success state's constructor fields get renamed to the names the conversation lesson uses. reviewLessonItem becomes currentReview, the two reply fields become userPhraseReply and buddyPhraseReply, isPlaying is passed as isInProgress, showPermissionDialog becomes shouldAskPermission, and conversationalDebugInfo becomes debugInfo. ReviewLessonUiState.Success therefore needs the matching renames. The screen has to read the new names. It also has to adopt the shared screen's backgroundImageUrl and topBar parameters and the reworked events, which now carry orderNumber, plus a Complete event that carries the log. ReviewUserControlContent now passes currentUserPhrase to the mic callback only when it is non-null. I also add a boolean to the state for the lesson winding down. It defaults to false and is probably driven by the view model as the lesson finishes, so that flow still needs a look.

The ordering of userControl does not change. Playing or logging hides all controls. A pending confirmation yields Confirm with the retry count. A finished evaluation yields Next. A user phrase without an evaluation shows the mic. Anything else yields Next. The debug info is still built from reviewLesson.lessons together with confirmEvaluation, falling back to evaluation. The nullable debug fields mean a state with no matching lesson or phrase no longer has to pretend to have one.

Tests should pin a few things. lesson must return the same Review as getLesson(), including null when no orderNumber matches and the first entry when numbers repeat. The success state must carry the renamed fields with the right values, in particular isInProgress following isPlaying and shouldAskPermission following the permission flag. The userControl priority must hold, with a null current phrase giving Next rather than the mic.